The hero's `busy` flag is only ever true while the bomb item's explosions run. The name, and the Flawless award check's comment claiming it means "the player is undamaged", both mislead readers. Rename it so its real meaning is obvious, and make the award's comment say what the check actually does.

In Hero, case 8 sets `busy` to true, counts and handles the scene's objects, vibrates for up to 500 ms based on the count, and then sets `busy` back to false before the break. The existing comment already says it is true only while the explosions run. Spawner reads it to suppress the "Flawless" award. Its comment says the award requires the player to be undamaged, but no damage tracking is involved. The check really blocks the award for rows cleared by a bomb. A generic name like `busy` invites misuse and misreading. Renaming it to `bombing` states exactly when it holds.

This is a pure rename with no behaviour change. Every reader and writer of the field has to be updated, and I still need to search the project for any other references beyond Spawner. I will also fix the Spawner comment to say "no bomb is going off". A test could check that a row finished by a bomb does not award Flawless, while a row finished by normal bullets still does.